The view binding class for the moments banner header does not build. It reaches its layout and view IDs through resource class names written with a dollar sign, which the Java compiler cannot resolve from source. The banner header should compile again and keep inflating the same layout and finding the same three views: the page indicator, the popular-banner group and the banner pager. Other binding classes in the app need the same repair.

Right now the binding imports `R$id` and `R$layout` from the moments package. It inflates `R$layout.header_moment_banner` without attaching, then looks up `bannerIndicator`, `groupPopluarBanner` and `viewBanner` through `R$id` inside the labelled `missingId` block. `id` and `layout` are nested classes of the generated `R`. Their names with a dollar sign are binary names, not names javac looks up in source, so these imports probably resolve to nothing and the file fails to compile. The fix is to import `R` and write `R.layout.header_moment_banner` and `R.id.…`.

The code suggests another route: import `R.id` and `R.layout` as nested types and write `id.bannerIndicator`. That breaks here. `bind` declares a local `int id`, and in `id = id.bannerIndicator` the simple name would resolve to the variable rather than the type. Fully qualifying through `R` avoids that. Simply rewriting the two import lines leaves them identical. Java permits a repeated identical single-type import, so the result compiles, and the duplicate can be tidied separately. The lookup order, the null checks and the break out of `missingId` stay as they are, so behaviour should not change.

The same pattern needs fixing in the other bindings, such as the room event and level layout bindings, and in any Kotlin caller that uses Java-style getters. A test should compile the module, inflate the header and check that all three fields bind to non-null views of the right types.